The value callback dispatcher no longer builds against the current helper and player APIs. It calls renamed methods for the string-prefix check and JSON parsing, and forwards to a player field that is no longer the hook for audience sync. Play arguments returned from script evaluation should still parse and reach audience sync.

In onReceiveValue the dispatcher takes the result string. If the result matches the marker, it strips the leading character when BeanHelper.indexOf reports the marker at position 0, and it trims and unescapes the trailing part. It then parses the result with PlayArgs.parse and hands the non-null result to player.listener.syncToAudience. The helpers around it have probably been renamed elsewhere: the string-search helper is now indexOfString, the parser is PlayArgs.fromJson, and the audience sync lives on player.bridge. I only need to update these three call sites. The marker check, the substring logic, the null guard and the early return stay as they are.

I should confirm that fromJson still returns null on bad input, because the args != null guard relies on that. I should also check that bridge is initialized before any callback fires, or the sync could hit a null. A test should feed a marker-wrapped escaped payload and assert that syncToAudience receives the parsed arguments. It should also feed a payload that fails to parse and assert that nothing is forwarded.